In the pharmacy browse view, each pharmacy's sold quantity and amount are shown without the month-over-month comparison, and so is the slice total. The per-pharmacy rows and the total should also carry month-over-month quantity and amount. That way a representative can see how each pharmacy and the whole selection changed against the previous month.

Today PharmacyBrowseIndex groups the active rows by pharmacy_key, keeping only eligible pharmacies and the selected SKUs. It builds each AssortmentPoint from summed quantity and amount plus the earliest period_end. The AssortmentTotal gets only the point count and the two sums. The source rows already carry quantity_mom and amount_mom, but they are dropped. I plan to pass them through as two more arguments to both constructors, which probably means checking those constructors and their other callers.

The tricky part is nulls. A null month-over-month value means there is no comparison, and treating it as zero would understate the figure. So a pharmacy's mom sum is non-null only when every one of its rows has a value; otherwise it stays null. The total follows the same rule over the points, with one extra check: an empty selection gives null, not zero, because an empty list trivially has no nulls. I compute quantity and amount separately, since one can be missing while the other is present. Tests should pin down three things: the full sums, null when any single row lacks a value, and a null total for an empty slice.